When a shared video is copied to a file in saveVideoCopyCoroutine, the input and output streams are never closed. This leaks file handles, and the written file may not be fully flushed. Both streams should be closed once copying ends, including when a read or write fails.

Right now saveVideoCopyCoroutine opens an input stream from the content resolver for the given uri and a FileOutputStream on the target file. It copies through a 1024-byte buffer until read returns -1, then returns without calling close on either stream. Every call leaks two descriptors. Nothing guarantees the output is finalized before the caller uses the file. If read or write throws partway, the streams are also abandoned.

I'll wrap each stream in Kotlin's use block, nesting the output inside the input, and keep the loop inside them. That closes both on normal exit and on exceptions, in reverse order. It is simpler than a try/finally with manual null checks. The existing behavior stays: the function still throws if context1 is null or the stream can't be opened, because the non-null assertion remains and there is still no catch. A test should copy a known uri to a temporary file and check the contents match and the file is closed afterward.